The memory dump table and the device update status table (Index, MAC, Alias, Status, old and new version) are plain display tables, but they rely on their own model instead of the read-only table model already used for the overwrite summary table. Both tables should use that shared model, so that their cells are never editable and the behaviour is the same across these views.

Right now `createDefaultTable` and the status-table builder in MemoryTable both call `setModel` with a new `AddressTableModel(data, columnNames)`. The Javadoc on `createDefaultTable` also says that editing follows `AddressTableModel` together with the table's `isCellEditable`. The com.torradex package already has `ReadOnlyTableModel`, a `DefaultTableModel` whose cells are never editable. Its constructor takes the same `(Object[][], String[])` arguments, so it can replace the other model directly. The catch is that the class and its constructor are package-private, so MemoryTable cannot reach them. I need to make both public and add the import.

I could instead keep `AddressTableModel` and make sure it refuses edits, or override `isCellEditable` only in MemoryTable. Reusing the one read-only model avoids a second class that does the same thing. The table's own `isCellEditable` still has a say, and I am not changing that method. The column names, the widths set after `setModel`, and turning off selection in the status table all stay as they are. I also update the Javadoc so it names the new model. Other code may still use `AddressTableModel`, so I need to check that before it can go. A test should build both tables and check that no cell is editable through the model. It should also check that the column count and headers ("Offset", "Hex", "Text", and the six status columns) and the row data come through unchanged.